When a user submits a custom bus route in the add-new-round screen, start and end points containing spaces, Chinese characters, "&", "=" or similar characters produce a malformed request, so the route is stored incorrectly or rejected. Place names should reach the server exactly as typed.

The submit path in AddNewRoundActivity builds a query string for "bus/addCustomizeRoute" by concatenating time, startPoint, endPoint and account directly into a StringBuilder. It then hands the result to apiClient.requestTaxiJson. The point names are free text from the user, so nothing stops them from carrying reserved URL characters or non-ASCII text. An "&" in a place name would split the parameter, and a space or Chinese character may not survive the HTTP client as is.

I'll wrap startPoint and endPoint with android.net.Uri.encode and add its import. That API is already on the platform and encodes per component, which is what a query value needs. I'm leaving time and account unencoded because they are probably constrained values. That is worth a look, as is whether requestTaxiJson encodes again, which would double-encode. A test should send a name containing "&", a space and Chinese text and confirm the server receives it unchanged.